Several anonymous callbacks in ConfigCache still declare `onErrorResponse` with the parameter type `com.a.a.s`. The rest of the networking code expects Volley's `VolleyError` as the error type. These callbacks should use the same type, so they match their listener interface and the class builds together with the other callers.

ConfigCache sets up several listeners, and each one overrides `onErrorResponse(com.a.a.s error)` with an empty body. The name `com.a.a.s` is unclear, and it does not describe the error type. Other callers of the same listeners, such as PushRecommendHelper, LocaleUtils and PagedListLoader, are switching to `com.android.volley.VolleyError`. `CallbackListener` probably now declares its error method with that type. If so, the old signatures here would stop being overrides, and the `@Override` annotations would fail to compile.

Here I write the fully qualified `com.android.volley.VolleyError` in each override rather than adding an import. That matches how this file already names the type inline, and it keeps the change to the signatures. All the bodies stay empty, so runtime behaviour does not change. Any other reference to `com.a.a.s` in ConfigCache still needs a check. The real test is that the project compiles with the callbacks bound to the updated listener interface.